The SetDefaultResult callback in DefaultCardManager is a nested tangle of branches and early returns that all end in nearly the same notification, which makes it hard to read and risky to edit. Please simplify it while keeping exactly what listeners see and when the default card gets reset.

Today onResponse nests checks on null, on result.success and on resultCode. Tracing every path, listeners get false for a null result and for any failure, and true for any success whatever the code. Code 1 on a failure also calls resetDefaultCard after the notification. Code 2 has its own branch, but it does exactly what a failure with any other code does. So the whole thing comes down to one boolean, computed as "result not null and result.success", which I pass to notifyListeners, plus one follow-up check that calls resetDefaultCard for a non-null failed result with code 1.

I keep the order the same: notify first, then reset. Both stay inside the synchronized (listeners) block, as they are now. The null guard in the reset check must stay, because success is false for a null result too. The comment gets shorter to match. Tests should cover five cases: null, success with any code, failure with code 1 (notifies false, then resets once), failure with code 2, and failure with another code. The last two should notify false and never reset.